Prop cards and parlay cards format their numbers with their own private helpers for odds, percentages, lines, sides and game times. Other screens, such as the prop detail sheet, results and pick sections, use yet other helper sets. A prop can therefore read differently on the card than on the detail sheet; the sheet, for one, puts the line through an odds formatter. I want every screen to take odds, lines, sides, percentages, times and leg wording from one shared formatting source, so the same prop or leg reads identically wherever it appears. The share button should behave the same everywhere too.

PropCardContent builds a subtitle from the team, "vs" plus the opponent, and fmtTime(prop.start). It drops a blank time so no empty segment sits between the " · " separators. The market text is "Anytime TD" on its own, or else the market, fmtSide(side) and fmtLine(line). Odds go through fmtOdds, and the probability goes through fmtPct. The probability is coloured Positive at 0.55 or above, and a null counts as 0. ParlayItemRenderer shares through shareParlay and shows fmtOdds in the odds pill. It also shows "Model … to hit" with fmtPct, and for each leg it uses legLabel, fmtOdds and fmtPct.

The trouble is that these fmt* helpers are yet another copy of formatting that Formatters already has. The other screens reach for OddsFormat, NumberFormats or Formats, so the copies have started to drift. The clearest case is the detail sheet, which passes the prop's line to the signed-odds formatter when building the market title and the hit-rate title. The card formats the same line as a plain number.

I will have the Kotlin cards call Formatters directly, using its main names: formatGameTime, sideLabel, formatNumber, formatSignedOdds and formatPercent. Leg wording will come from PickSections.legLabel, so a parlay leg reads the same as it does in the pick sections. I could keep the fmt* functions as thin wrappers over Formatters, but that would only leave one more set of names to drift. Formatters also takes on alias names such as formatOdds and formatSide for screens that call it that way. The card has no such need, so it uses the main names. For sharing, the button will invoke ParlayActions(context, parlay, slate, 0) instead of the local shareParlay. I still need to check what the trailing 0 selects and confirm it is the share action.

Several behaviours have to survive the switch. The subtitle still relies on takeUnless { it.isBlank() }, so formatGameTime must return an empty string, not throw, for a missing or unparseable start. Formatters appears to return "" on failure, but I will confirm that. formatPercent has to accept a null probability, and formatNumber a null line. The colour threshold keeps its exact form, (prob ?: 0.0) >= 0.55. The "Anytime TD" branch and the rule that hides a note when a grade is shown both stay as they are.

Beyond this file, the colours these cards use (Muted, Accent, OddsColor, Positive, OddsBadge and the rest) have to resolve to Palette entries, so I will give them one small mapping. PropDetailSheet, ResultsScreenKt and PickSections move onto Formatters and PickSections in the same change. After that, the old fmt*, shareParlay and legLabel helpers should have no callers, and I will search before deleting them.

Tests should pin several cases. Team "BOS" with no opponent and no time gives just "BOS". A probability of 0.55 gets the positive colour and 0.549 does not. A null probability is never positive. A points prop renders like "Points Over 24.5", with the line as a plain number and no odds-style sign, and the detail sheet's titles must match the card. Game-line legs should read as the market and selection joined by " · ". Finally, the share button should trigger the same share flow as the other screens.